Three sample methods, compareClockOnce, compareClockTwice and compareClockPairOne, read System.currentTimeMillis() again in each comparison branch. The "less than" and "equal to" checks can therefore see two different clock readings, and the printed verdict may not match one consistent observation. Each method should take a single later reading and compare only that against start.

Right now each method records start and then calls System.currentTimeMillis() afresh inside both the if and the else-if. If the first call returns a value not less than start, the second call happens a moment later and may return something different. So the "Time stood still!" branch is decided on a reading unrelated to the one that ruled out time travel. A reading equal to start in the first check can be followed by a larger one in the second, and the method then reports forward motion for a sample the first check saw as equal. The fix is to read the clock exactly once more into a local, later, and have both conditions compare that value against start. The three messages and the final else stay as they are.

The same pattern appears in all three methods, so I apply the same edit to each. The comment in compareClockOnce about wall-clock adjustments still holds. A test is awkward because it needs a controllable clock, but it should check that each of the three outcomes follows from one reading relative to start.